The map page comes out as broken HTML and repeats itself. The Google Maps script tag has a stray space in its src and no space before its type attribute. The closing tag at the end of the page is `<html>` rather than `</html>`. The holding link row never closes its anchor, and it still renders when the link is empty. For disc items the disc image appears once per result row instead of once per location. The 300-field text from one record can also spill into the next. The page should be well-formed and show each image only once.

The page is built by appending strings to `sb`, and several of those strings are wrong. The script tag opens with `src=\" http://...`, which puts a space inside the URL. The next append starts with `type=`, so the markup ends up as `key=..."type="text/javascript"` with nothing between the attributes. The closing append writes `</table></body><html>`, which opens a second html element instead of closing the first. The link row emits `<a href=...>` plus the link text and never writes `</a>`. Its guard only checks for null, so an empty `link` still produces a dead anchor. None of these needs more than a corrected literal or a tighter condition. I fix each one where it is, without restructuring the builder.

The disc image is a logic problem. The check on `s300Str` for "DVD" or "CD" runs for every row of the result set. A disc record with more than one segment at the same location therefore gets the media image more than once. I gate it on `locId != locIdPrev`, which ties it to the same place where the location changes. The location's own image and the disc image then each appear once per location. I still need to confirm that `locId` and `locIdPrev` are primitive ids and that `locIdPrev` is updated where I expect. If they were objects, `!=` would compare references.

In the loop that reads the 300 field for each entry in `recData`, `fieldData` is declared outside the loop and never cleared. A record without a 300 field probably inherits the previous record's value, or the values pile up. Resetting `fieldData` to an empty string at the top of each iteration keeps every record independent. That matters because the disc check reads this text.

Alongside this, `dbconnect` should copy the rows into a cached row set, close its connection, and rethrow SQLException instead of returning null. I need to make sure `mapEngine` still iterates and calls `rset.isLast()` correctly on the returned set. A test should fetch the disc record (bibId 3) and assert that the media image occurs exactly twice: once for the location and once for the disc, even though the record has two segments. It should also confirm that the title still appears and that no directions link is present. The same test run can check that query sessions are released and that a missing catalogue raises an error.